The Compose restart and content lambdas, TextDeleteType among them, implement the project's own TwoArgFunction and return UnitValue. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should plug into those APIs directly, without adapters.

TextDeleteType stores a modifier, index and multiple. When invoked, it casts the first argument to Composer and passes these values to onTrimMemory. It casts the Integer second argument but does not pass it on. The class implements TwoArgFunction, and its invoke body declares its result as UnitValue. Sibling lambdas follow the same pattern: StickyHeaderBringIntoViewSpec, ViewModelStoreInvoker, StateComposableLambda, ScreenContentRestart, StatelessInputConnection, StyledContentLambda and TextContentLambda. Some of them also take NoArgFunction or OneArgFunction parameters. I am moving them all to kotlin.jvm.functions.Function2 and to kotlin.Unit, and those parameters to Function0 and Function1.

In TextDeleteType the change is only the interface and the type of the local result. The counter arithmetic and the parity branch stay as they are. That branch never runs because searchCounter stays 1. The swap only compiles if onTrimMemory now returns Unit, so its signature still needs a look, as do any callers that still cast to TwoArgFunction or UnitValue. A test should check that invoking the lambda with a Composer and an Integer calls onTrimMemory with the stored modifier, index and multiple, and returns Unit.